ChatListViewHolder does not compile against its base class. It overrides bindItem(position, data: Any?), but the base now expects bind(position, data: Any). The chat's messages are also handed to AnniversaryAdapter.addItems with the wrong element type. The holder should build again and keep showing the chat's message rows in its nested list.

The holder extends ActionViewHolderBase and overrides bindItem with a nullable data parameter. The base side now follows the BindingViewHolder form, bind(position, item) with a non-null Any, so the old override no longer matches anything. I'll rename the override and make the parameter non-null. I keep the body as it is: it casts data to ChatItem?, returns early when the CardBinding2 is missing, clears the adapter, adds the messages and scrolls to position 0. The existing comment still holds, because item!! can still throw if the binding's section became null.

The other problem is typing. AnniversaryAdapter's addItems takes List<ViewTypedItem<AnniversaryListViewType>>, and item.messages is probably not declared with that type. The chat rows really are the anniversary list's typed rows, so an unchecked cast at the call site is the smallest fix; retyping ChatItem.messages would spread into other code. I'll suppress the warning and note the assumption. A test should bind a ChatItem with messages and check that the adapter holds exactly those rows and that the list is scrolled to 0.